Date labels come out wrong in two places. The relative day-of-week label ("today" and the like) is measured against whatever instant the shared calendar currently holds instead of today's date, so the label can be wrong. A one-day full-day event running from D to D+1 is also shown with two dates when it should show a single date.

In the day-of-week routine I call DateTimeUtil.getCalendar() and then setTimeInMillis(millis) on it. After that, the diff subtracts getCalendar().getTimeInMillis() from millis. If getCalendar() hands back the shared instance I just set, which seems likely from the existing comment, the diff is always zero and the "today" branch (dayOfWeekString = null) is taken every time. I want to compare against today's local day start, so I use sTodayInMillis. That means callers have to pass a day-start value for millis. I should check that they do, and that sTodayInMillis is kept current across midnight.

In the range formatter, an offset of exactly MILLIS_PER_DAY sets takesMoreDay, so a full-day event from D to D+1 shows both dates. Full-day ranges have an exclusive end, so for fullday only an offset strictly greater than a day should count. Timed events keep the >= rule. Tests should cover a full-day event of exactly 24 h (one date), one of 48 h (two dates), and a timed event of exactly 24 h (two dates).